The comment options bottom sheet always returns the same shared object. Opening it for a second comment changes the comment and ownership flag of any sheet opened earlier, so actions can hit the wrong comment. Each opened sheet should keep the comment and isMine value it was created with.

Right now the companion object of CommentsMoreFragment holds one private CommentsMoreFragment, and newInstance writes comment and isMine onto that shared instance before returning it. Every caller gets the same object back. If a sheet is still alive or pending when newInstance runs again, its state is overwritten. Reply, delete or edit could then act on the wrong comment, or show options that do not match who wrote it. Reusing a fragment instance is also fragile in general, because the FragmentManager may still be tracking it. The fix is to build a new CommentsMoreFragment inside each call and drop the shared field. I'll also rewrite the doc comment so it says each call owns its values.

One edge case remains. comment and isMine are plain properties, not arguments, so they would still be lost if the system recreates the fragment. That is a separate concern and I am not changing it here. Callers of newInstance should still work, but I need to check that none of them compares against or relies on a single instance. A test should call newInstance twice with different comments and isMine values, then check that the two results are different objects and that the first still holds its original values.